The serializers given for a string-keyed map (case 6) and for a list (case 7) treat their values as booleans. The data behind them is probably integer. It should encode and decode as whole numbers, so stored values survive a save and reload intact.

In `DefaultLocalProviders`, case 6 builds a `LinkedHashMapSerializer` from `StringSerializer` and `BooleanSerializer`. Case 7 builds an `ArrayListSerializer` over `BooleanSerializer`. If the state stored through these slots holds ints, as I expect, encoding fails at runtime or the values get mangled. The fix is to use `IntSerializer` for the map values and the list elements. I also swap the import, since nothing else in the file uses `BooleanSerializer`. I could instead change the callers to store booleans, but integer values cannot be squeezed into a flag, so the serializer has to follow the data. I keep the case numbers and the other cases as they are, because callers probably select by index. I also leave the local name `falseValueObject` alone to keep the change narrow, though the name is unclear.

One edge case still needs a look. Anything already persisted as JSON `true`/`false` will not decode as `Int`, so I need to check whether any such data exists and whether a fallback is needed. A test should round-trip a string-to-int map and an int list through these two serializers. A widget test should then check that a counter-style value persists and reloads with its exact number.